The tests compare the game loop's phase against bare numbers such as 6, 30, 46 and 54. A reader cannot tell which state each number means without looking up the phase table. If the phase numbering is ever renumbered, the tests silently check the wrong state. The tests should refer to phases by their existing names, so they read clearly and follow any renumbering.

Across the UI tests, getPhase() is checked against raw integers. In this file: 54 waits for the #keywait at the end of play_flow2, 6 is the title tick, and 46 is where play_badgoto leaves the loop once the missing-file toast has shown. The other test classes use the same literals, plus 30 for a pending choice, and LayerTest calls setPhase(45) to kick off a script. The meanings live only in comments or in the reader's memory. The phase values probably already have named constants on TStatus, so I replace each literal with the matching name: PTitleTick, PSelectTick, PScriptTick, PKeyWaitTick, and PScriptStart for the setPhase call.

The other option is to keep the numbers and add comments. That is worse, because comments drift and a renumbered phase table still compiles. I need to confirm that each constant really equals the number it replaces, so that no test's meaning shifts. I also need to check that the tests can reach TStatus through imports or the same package. Inequality checks such as != 6 take the same constant. The assertions themselves should stay identical in effect: the same phases are reached after the same actions and within the same timeouts. Only their spelling changes.